The home screen does not fit the current topic and tutor loading code. Topics, regular tutors and coming-soon tutors should load through the shared view-model loaders with one topic order, and clearing the tutor selection should still be ignored.

Today FragmentHome's stateListener returns early when the state equals TutorSelectionState.NoneSelected, compared as if it were a singleton object. NoneSelected is probably no longer a plain object, so that check has to compare against its shared INSTANCE. Otherwise an empty selection would stop matching and fall through into the rest of the handler. The topic loader is also changing. It used to be a cold flow on TopicsViewModel that fetched lessons and emitted them once. Now it becomes a suspend extension on AllTopicsViewModel that returns the lessons directly, which the fragment already holds.

So the fragment needs loadTopics, loadRegularTutors and loadAllComingSoonTutors from the home screen package, plus topicOrder from the course model for sorting. The call sites probably have to move from collecting a flow to calling from a coroutine. The "Cold flow" doc comment on loadTopics is stale and needs a look. A test should check that a NoneSelected state leaves the UI unchanged, and that topics appear in topicOrder.